BaseViewModel extends a ViewModel type from the project's own package rather than the AndroidX lifecycle ViewModel. Because of this, the standard lifecycle machinery cannot create or manage it. Its coroutine exception handler is also private, so subclasses and other code cannot reuse it to report errors.

Right now BaseViewModel imports ViewModel from the unnamed package. Its name suggests a local copy of the lifecycle base class. That means factories and providers that expect androidx.lifecycle.ViewModel probably reject it, and the class sits outside the normal clearing and scope handling. The direct fix is to extend androidx.lifecycle.ViewModel. I'd rather do that than adapt the local type, because everything else in the app can then rely on the standard contract. ViewModelScopes and ViewModelDependencies stay as they are, but I still need to check that whatever BaseViewModel used from the old parent exists on the AndroidX class.

The exceptionHandler field is private. Subclasses that launch coroutines need the same CoroutineExceptionHandler so that failures reach errorMessage and isLoading in the usual way. I'll make the field public and keep it final so nobody can reassign it. I also need to check other callers and subclasses that referenced the old ViewModel type. A test should confirm that BaseViewModel is an androidx.lifecycle.ViewModel and that using exceptionHandler updates the error state.